On the map screen, the touch handling never receives the finger-down event. It only gets move and up, so the map cannot tell where a touch starts. The map should see the press as well as move and up, as the battle screen already does.

Today `GameMainView.onTouchEvent` forwards ACTION_DOWN only when `state` is 203, the battle, through `bt.onTouchDown`. Move goes only to the map, and up goes to all three screens. So in state 202 the map's `onTouch` first sees a touch as a move or up, with no matching down. The simplest fix is a `case 202` in the down switch that hands the event to `map.onTouch`, the same entry point the map already uses for move. I would rather not infer the start from the first move, because a tap with no movement would still lose its down. The comment about which events each screen gets must be updated to match, and the method still returns true so move and up keep arriving.

On the test side, the start test drives a tap through the queue into the map. Map touch coverage probably belongs in a map-focused test that checks down is delivered. So the start test should only confirm the start frame and that the game thread is alive. Both tests then need to find the live `GameMainThread`, so that loop moves into `GameTestBase` as a shared helper. It returns null when no thread is alive, and the stop test would then fail loudly.